MFormatUpdater works against its SQLite-backed M-Format cache through one-letter methods such as m, l, e, i, b, n, p and q. Reading the updater reveals nothing about what it asks the cache to do: open a path, read or store the cache version, check whether it is writable, save an entry, write the mesh table, release it. The cache and loader classes now have descriptive method names, so the updater must use them. The updater should behave exactly as before, but read clearly enough that it can be reviewed and kept up.

Today the updater drives NTNvSQLite3MFormatCache entirely through single-letter methods inherited from or defined on the loader. The constructor opens the store with m(path + "mformat", type) and reads the stored version with l(). The public wrappers map onto e, i, f, g, j, k and c. isCached goes through b(id), and close releases through a(). prefetch hands mesh ids to o. The entry handler sends type 1 buffers to n, parses the type 3 JSON version into p, and passes type 2 buffers to q. Nothing in these names says which operation is meant, which makes every call site a lookup.

The cache class already names these operations descriptively: open, getCacheVersion, isWritable, hasMeshTable, clearError, resetFailure, getLastErrorCode, isFailed, getHandle, hasData, release, setAroundMeshIds, saveEntry, setCacheVersion and writeMesh. Its own isCached override becomes hasData, and its internal field is now handle. I could add descriptive wrappers in the updater that delegate to the letters. That would leave two names for each operation and keep the opaque ones alive in the loader API. So I am switching each call site straight to the new name, one for one, without touching the updater's own public method names or its control flow. NvVersionStore gets the same treatment: readVersion, release, getHandle, hasData. The remaining callers of NTNvLoader and its subclasses still need a sweep, because any leftover letter call will no longer compile.

The descriptive names expose some mismatches that the letters hid. getEntryCount returns getLastErrorCode. hasData returns isFailed. load calls clearError, reset calls resetFailure, and getSize returns getHandle rather than a byte size. I am keeping the current mapping exactly so this step changes names only. Those wrappers should be checked separately against what their callers expect, since the names now make the question visible. Behaviour that stays the same includes the null checks on cache in isAvailable, isReady, getEntryCount, hasData and prefetch. Also unchanged: the JSONException is only printed, and the version is written back in the newer-version branch only when isNewerThan holds.

For tests, compiling proves the renames resolve, but I also want the routing pinned. A type 1 entry should reach saveEntry with the buffer and its length, and a type 2 entry should reach writeMesh. A type 3 entry carrying "M-Format_Version" should update the version and call setCacheVersion with the raw version. isAvailable should follow isWritable, isReady should follow hasMeshTable, and isCached should follow hasData. A recording subclass of the cache class would let each of these be asserted without a real database.